The helper that shows the loader dialog and claims the welcome bonus builds a brand-new Dialog every time the loader is shown. It keeps the dialog in a mutable, nullable field and guards against null on dismiss. This makes it harder than it needs to be to reason about which dialog is on screen and which one a dismiss will close. I want each claimer to own exactly one loader dialog for its whole life, with the same style, layout, cancelability and spinning image as today. The claim behaviour must not change: same request, same stored values, same toasts and the same callback. The class comment should describe what the class really does.

Today `WelcomeBonusClaimer` stores the context, the optional `CoinClaimCallback` and the `cancelable` flag. `showProgressDialog` first calls `dismissDialog`. It then builds a new `Dialog` with `R.style.ProgressDialog`, applies the flag and the `custom_progress_dialog_layout` content, starts `rotate_animation` on `loader_img` if that view is found, and shows it. `dismissDialog` has to check `progressDialog != null` because nothing exists before the first show. `claimWelcomeBonus` shows the loader and reads `userUniqueId`. It then posts `hitClaimBonusAPI` with "REWARD_WELCOME" and dismisses the loader when the answer comes back. On a 200 with a body, it stores `coinsUpdateNew` and `welcomeBonusClaimed`, shows the ok toast and calls the callback if there is one. Any other answer gets the fail toast.

The cause of the awkwardness is that the dialog's lifetime is tied to each show, not to the object. The `cancelable` field exists only so the flag can be reapplied on every rebuild. The null check exists only because the dialog may not exist yet. Each call also discards the previous Dialog object. I plan to build the dialog once in the three-argument constructor, set cancelability and content there, and make it `final`. The `cancelable` field then goes away, and `dismissDialog` reduces to an `isShowing` check. `showProgressDialog` only has to find the loader image, restart its animation and call `show`. I also rename `claimCallback` to `callback` and `progressDialog` to `dialog`, since the class only holds one of each.

The code also suggests a smaller option: keep the lazy build and only add a "create if null" branch. That still leaves a nullable field and a null check in every path that touches the dialog, so I prefer creating it eagerly. The cost is that a Dialog is now built when the claimer is constructed, not when it is first shown. The context's theme is resolved at that point. I still need to check the call sites to make sure none of them construct a claimer with a context that is not yet fit for a dialog. The two-argument constructor delegates with a null callback, so it gets the same dialog.

A few edge cases matter. Calling `dismissDialog`, or the method that delegates to it, before any show must now be harmless. It is, because the dialog always exists and `isShowing` is false. Calling `showProgressDialog` while the loader is already up no longer tears it down and rebuilds it. The same dialog stays, and `show` on a showing dialog just leaves it visible while the animation restarts. The cancelable flag is fixed at construction, which matches today, because the field was final before too.

In the response handler I read `response.body()` into a local once. It then feeds both the null check and `getBalanceCoin`, which reads more clearly than two calls. The 200-and-non-null condition, the preference keys, the toast layouts and strings, and the null-guarded callback all stay the same. The javadoc on `claimWelcomeBonus` becomes redundant once the class comment explains the POST to cricapi/bonus/REWARD_WELCOME, the shared loader, the stored balance and the callback. So I fold it into the class comment.

A test should pin down several things. Dismissing before any show does not throw. Two shows followed by one dismiss leave nothing on screen. The constructor's cancelable value is respected. A 200 with a body stores the balance and sets the claimed flag, shows the ok toast and calls the callback only when one was given. A non-200 answer, or a null body, shows the fail toast, stores nothing and skips the callback. The loader is dismissed in both of those outcomes.